Tidy up the surface view class that handles the orientation sensor and the surface lifecycle. The tilt-to-acceleration mapping clamps pitch with literal bounds that repeat values already declared as local limits, so tuning the range in one place silently leaves the clamp stale. Parameter names are misleading as well: a SensorEvent is called "sensor", which reads badly next to event.sensor, and the surfaceDestroyed holder is an anonymous "arg0". The display-metrics lookup is also spread over extra locals and an import it does not need. Behaviour should stay exactly the same. The code just needs to be easier to read and safer to tune.

In onSensorChanged the method declares minA as -70f, maxA as -10f and centerGap as 60. It then clamps the pitch from values[1] with hard-coded -70f and -10f and subtracts minA. Right now the literals match the locals, so the result is correct: pitch is clamped to [-70, -10], shifted to [0, 60], divided by 60 and offset to 1..2. The problem is that someone who edits minA or maxA gets a clamp that no longer agrees with the offset. I'll use minA and maxA in the clamp so the constants are the single source of truth. I could derive centerGap from maxA-minA, but it is already a named value and used elsewhere in the method. Changing its meaning is beyond a pure cleanup, so I leave it.

Renaming the SensorEvent parameter to event clears up the confusing sensor.sensor.getType() and sensor.values reads. Every use inside the method has to move along with it, including both values[1] reads. The surfaceDestroyed parameter becomes holder, matching surfaceCreated. I still need to check that arg0 is not referenced in the part of that body I haven't reworked. In surfaceCreated, the Resources local and the separate DisplayMetrics declaration collapse into one chained atv.getResources().getDisplayMetrics(). That leaves the android.content.res.Resources import unused, so it goes. I should confirm nothing else in the class still names Resources.

Nothing here should change behaviour, so the useful test pins the mapping. A pitch of -40 must give mAccel 1.5. Pitches of 0 and -90 must clamp to 2 and 1. The endpoints -70 and -10 must give exactly 1 and 2. This matters if the mapping is ever pulled out for unit testing. The dm value should equal what the old code produced, since the call chain is the same.